The static initializer of RemoteControlInfoGet, and those of many sibling Trio structs, has a comment saying descriptor entries must carry "the versionField numbers above." Only STRUCT_NAME and STRUCT_NUM stand above it, and registration passes an empty string. The misleading comment should go.

In the static block, RemoteControlInfoGet sets STRUCT_NAME to "remoteControlInfoGet" and STRUCT_NUM to 5648. It then calls TrioObjectRegistry.register with those values, the class and "". A comment sits between the assignments and that call. It says the descriptor entries must carry the versionField numbers above. But nothing named versionField appears above it, and the descriptor argument here is empty. So the comment points at nothing, and a reader could go looking for version numbers that do not exist.

I am deleting the comment, not rewriting it. Any accurate replacement would just restate the two assignments. The same stale line appears at the same spot in Success, MediaEvent, BonkUiAction, AdMatchSource and other Trio classes, so I am removing it from all of them in one sweep. Behavior is unchanged: the assignments and the register call stay exactly as they are. No test is needed beyond confirming everything still compiles and each class still registers under its existing name and number.